The view binding classes look up their child views through an unusual `R.IdRes2` holder rather than the standard `R.id` resource class. The play-list order pop-up binding and many sibling bindings depend on this odd form. They should reference view IDs the normal way, so that the generated lookups resolve against the real resource IDs and read like ordinary binding code.

In `LayoutPlayListOrderChoosePopBinding`, the bind method walks a fixed sequence of lookups inside the `missingId` block. It sets `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so only that id is reported. Every constant comes from `R.IdRes2`, which is an unclear name. The conventional home for view IDs is `R.id`, and these lookups should resolve against it.

The fix is to switch each reference to `R.id` and keep the same names: `img_play_list_order_desc_choose`, `img_play_list_order_sequence_choose`, `tv_play_list_order_desc`, `tv_play_list_order_sequence` and `view_choose_pop_bg`. The lookup order and the break-on-first-missing behaviour stay untouched, so the error still names the same first missing view.

The same substitution is needed across the other bindings, such as `LayoutLoginActivityBinding`, `ItemPlayListLayoutBinding` and `LayoutPlayStateViewBinding`, plus probably more. I still need to check that each name exists in `R.id` and that nothing else references `R.IdRes2`. A test should inflate the pop-up layout, bind it, and confirm that every field is non-null. A second test should drop a child and confirm that the exception names the expected id.